Many provider methods in the DI module have names that say nothing about what they supply, like provideVictor, provideSecondUniform, provideSecondGolf, provideSecondRomeo and provideTango. In some bindings the view type and its generic parameter are also paired wrongly, so a factory promises one contract while the module hands back another. I want each ActivityModule provider method named after the view it returns, and each factory to declare that same view and type parameter. That way the graph can be read and checked, and a wrong binding is caught at compile time.

Right now InjectedFactoryW0 asks its provider for an AudioMixPresenter<AudioMixView> and calls component.provideVictor(presenter). Both get() and the static provide hand back a MenuView<AudioMixView>. The class comment also names provideVictor. Nothing in the name provideVictor says what comes back. The binding itself is probably in the wrong place, because MenuView now belongs to the SplashPresenter2 path through InjectedFactoryV and provideMenuView. This factory is meant to supply EditorView2 parameterised on SettingsView2.

Here is my plan for this factory. It will call component.provideEditorView2. The provider field, the constructor, create, get and the static provide will all use AudioMixPresenter<SettingsView2> and return EditorView2<SettingsView2>. The imports switch from AudioMixView and MenuView to EditorView2 and SettingsView2, and the Javadoc will name the new method. I'm keeping the factory's shape as it is. The provider is still asked on every get(), and the result still goes through checkNotNullFromProvides, so presenter reuse and null checks behave the same. I'm not adding an adapter that keeps provideVictor as an alias. The vague name is the real problem, and an alias would keep it alive.

This is a coordinated rename, so ActivityModule has to declare provideEditorView2 with a matching signature. Its other renamed methods (provideMenuView, provideStepView, provideChannelView, provideTrackCompareView, provideNavigationView, provideDetailView) have to be in the same build. Any component or caller that still asks for MenuView<AudioMixView> from this factory needs a look. Every factory must use the same type arguments as the module, or it won't compile. A test should check that get() returns the object from provideEditorView2 for the presenter it was given. It should also check that get() calls the provider every time it is invoked.